The main window's layout manager field is called `borderLayout1`. The numeric suffix suggests a sequence of layouts that does not exist and makes the frame setup harder to read. The field should have a plain, descriptive name, and the window should look and behave exactly as before.

In `GraphicalInterface`, the frame keeps a private `BorderLayout` field named `borderLayout1`. It is assigned to the content pane through `contentPane.setLayout`. The trailing "1" carries no meaning, since there is only one border layout here. The name reads like a placeholder and makes a reader look for a second layout. Renaming it to `borderLayout` fixes this without touching behaviour. The same tidy-up is going on in other classes, such as replacing a vague `msgId2` with `knownId`, so this fits that effort.

The field is private, so its uses should be limited to this class. I still need to check the whole class for other references before renaming, and the new name must not shadow or collide with anything local. I could inline the layout into the `setLayout` call and drop the field, but keeping the field is the smaller, safer edit. No new test is needed. The existing UI should compile and lay out the log area and clear panel as before.